The search result bean declares its metadata with a separate type whose name contains a `$`. The items type, by contrast, sits inside the bean. The `$` name is awkward to write and import, and it does not read as part of the search bean. The contacts type of the engineering details bean has the same problem.

I want both types to be ordinary nested types of their beans. The JSON shape must stay the same, and so must the getters callers use, including the display names for the attr fields. Adapters and tests should then refer to these types in the normal dotted way.

Right now `SearchShowBean` types its `metadata` field, `getMetadata` and `setMetadata` with `SearchShowBean$MetadataEntity`. That type lives outside the bean under a name I find unclear. `ItemsEntity` already sits inside `SearchShowBean`, so the metadata type is the odd one out. The engineering details contacts type has the same form: `ContactsAdapter` and `AdaptersTest` import `EngineeringDetailsBean$ContactsEntity`. I want all of these to become ordinary static nested classes.

For the search bean, I'll define a `public static class MetadataEntity implements Serializable` inside `SearchShowBean` and point the field, getter and setter at it. It needs these list fields:
- `companies`, `specifications`, `attr1`, `attr2`, `warehouseName` and `warehouseRegion`, each with a plain getter and setter.
- A `_schema_` list of schema rows.

I keep the field name `_schema_` because it has to match the JSON key when Gson fills fields directly. Renaming it would need an annotation and would separate the Java name from the payload for no gain. `_schema_` gets no getter or setter; callers reach it only through the display-name helpers. I'm also reviving the contacts type as `EngineeringDetailsBean.ContactsEntity` in its own bean file, with getters for its ten fields.

The display names come from a private `getMetadataName(String field)`. `getAttr1Name` and `getAttr2Name` call it with "attr1" and "attr2".
- It walks `_schema_` and returns the `name` of the first row whose `field` equals the argument. If the schema repeats a field, the first entry wins.
- It returns null when `_schema_` is null or nothing matches.
- It calls `equals` on the argument, so the argument must not be null. A row whose `field` is null simply fails to match.

The schema row is a nested `MetadataSchema` with package-private `field` and `name`, which `getMetadataName` reads directly. It also holds a final reference to its owning `MetadataEntity`, set through its only constructor. Gson has no no-argument constructor to call here, so it probably allocates the row without running that constructor. If so, the owner reference stays null after parsing. Nothing in the name lookup depends on it, but I should keep that in mind and not rely on it later.

`toString` on `MetadataEntity` deliberately prints only `companies` and `specifications`. That keeps log lines short. The price is that attr and warehouse values won't show up when debugging.

Other files have to follow. `ContactsAdapter` needs its import, list field, constructor and `getView` local changed to the dotted contacts type. `AdaptersTest` needs the same for its Gson array parse. Any code that names `SearchShowBean$MetadataEntity` or holds the result of `getMetadata` still needs a look. The old `$`-named classes probably have to be deleted too, so that two definitions don't linger.

A test should pin down the following:
- A search JSON with metadata parses into the nested type, and the lists come back intact.
- `getAttr1Name` returns the schema's name for "attr1".
- The attr name getters return null when `_schema_` is missing or has no matching row.
- A duplicated field resolves to the first entry.

The existing contacts test should keep passing with the dotted type.